Screen descriptors and result objects use inconsistent member names. Some expose screenTag/screenFactory, others getTitle()/getFragmentFactory() or screenName, and results use arguments, getArguments() or toBundle(). The region-selection screen and its result should follow one shared naming scheme so navigation code handles every screen the same way.

Today SelectMortgageRegionScreenImpl implements FragmentProvider4 and NamedScreen but names its members screenTag and screenFactory. Its nested result exposes the bundle through an `arguments` property getter that builds bundleOf("SelectRegionResultKey" to region). Other screens and results across the project use getTitle(), getFragmentFactory(), screenName, getArguments() and toBundle() for the same roles. So code that opens screens or reads results has to know which spelling each class uses.

I'm aligning this file with the convention the other screens are moving to. The screen gets `title` and `fragmentFactory` properties, and results get getArguments2(). The values stay the same: the title string is still "SelectRegionScreen", the factory still builds a new SelectRegionDialog with the same arguments on each call, and the result key is unchanged. I'm also updating the doc comment to say fragmentFactory. The interfaces involved probably need the matching renames, and every caller of screenTag, screenFactory or arguments needs checking. A test should confirm that the title, the dialog's argument keys and the "SelectRegionResultKey" bundle all come out unchanged.